When Android restores the home screen after the process has been killed, the signed-in user is gone. Home then crashes at startup because it tries to bind the push device for that missing user. Home should start normally without a user: it should still check the app version and skip only the device binding.

In onCreate, HomeActivity reads MyApp.userData.getUid() and getToken() to build the BindDeviceId request. When the system recreates Home without going through sign-in, userData is null, so startup fails before getPublic, upVersion and AddAdvertisement run. The fix is to do the JPush registration lookup and the bind only when userData is not null, and to leave the rest of startup as it is. I considered sending the user to the login screen from Home itself. I am not doing that, because the tabs can deal with a missing user on their own terms: MeFragment stops the pull-to-refresh and routes the user-only entries to LoginActivity. Other places in Home that read userData probably need a look too.

The test should set MyApp.userData to null and build HomeActivity with Robolectric. It should then wait until the App_Version reply has come back, which shows startup ran to the end, and check that no BindDeviceId request was sent.